The shared data arrays in GameState have names that say nothing about what they hold. fieldTable is the per-team record table, kitTable is the per-player record table read from the player file, simBuffer holds the 38-byte squad rosters, and dataBlob, leagueBlob and leagueBlob2 are the formation and name data. The file-path and size constants have similar placeholder names. Readers of GameScreen and its neighbours keep having to work out what each buffer is. Rename these so the names describe their contents. Runtime behaviour must not change.

In GameScreen the pending team's default formation is read as fieldTable[8 + 10 * pendingPlayer] in two places. The user's squad is read from and written back to simBuffer at userTeamId * 38 plus two bytes per slot. The player detail view reads a position code from kitTable at playerId * 10 + 4. The comments next to these lines repeat the same vague names. So anyone reading the code has to follow each buffer back to where it is loaded to learn that one holds team records, another per-player file records, and another the rosters. The comments already describe those structures. Only the names are misleading.

I am choosing names from the contents: teamRecords, playerFileRecords, rosterData, formationData, nameData, extraNameData. I am not keeping the old names and adding explanatory comments. The old names show up in too many files (GameMenu, GameFlow, GameState), and a comment at one use does nothing for the others. I am also renaming PATHS_B/PATHS_C and SIZES_B/SIZES_D to PLAYER_FILES, NAME_FILES, TEAM_RECORD_SIZES and NAME_FILE_SIZES, because they describe these same resources. I am leaving the other SIZES_ and TABLE_ constants as they are. Their meaning is less clear, and guessing at it would be worse than keeping a placeholder.

The rename only works if every reference changes together: the declarations in GameState, the save routine that builds playerRecord, readString and the roster helpers in GameMenu, the squad loops in GameFlow, and the five spots in GameScreen. The javadoc and inline comments that mention kitTable or fieldTable need the same update, or they will point at names that no longer exist. The fields are static and package-visible or public, so any other file that still uses an old name will fail to compile. That makes a missed reference easy to find. Offsets, strides and indices stay exactly as they are: 10 bytes per team record, 38 per roster, 10 per player, and position at byte 4.

There is no new behaviour to test. A clean build is the main check. Beyond that, a quick test that loads a team, reads its roster names, and opens the player detail screen should show the same names and position flags as before, which confirms that no reference ended up on the wrong array.